The UI layer does not follow Kotlin naming conventions, and the book reader's action handlers are too long to read or test. Palette colors use PascalCase like types. Simple checks such as whether an address is syllabic or a language is Latin are called as functions. Screen callbacks have vague names. The save-finding and bookmark buttons carry their whole database logic inline in click lambdas. I want consistent naming across the palette and screens, and the toggle logic reachable outside the composable. Behavior must not change: same colors, same keys written, and the flags still flip only after the write completes.

Today BookScreen holds its saved and bookmarked flags as delegated locals built with remember(address), so both reset whenever a different address comes in. Each action chip launches a coroutine that builds the key from cur.fullString(). Save then calls removeFinding or addFinding, the second with the page lines joined by "\n" and meaning?.author. Bookmark calls removeBookmark or addBookmark with the first text line or an empty string. Each then negates its flag. All of this sits inside the onClick lambdas, so it can only be exercised by composing the screen.

The root issue is style rather than a bug. VavilonColors declares Coal, Amber, ParchmentDim and the rest as PascalCase vals on an object, which reads like types and goes against the usual convention for properties. I rename them all to lowerCamelCase (coal, amber, amberSoft, parchmentDim, indigoLight, lavender and so on) and keep every hex value unchanged. That rename hits every use in this file: the background and gradient, the highlight span styles, the header and page-number text, and the ActionChip container and content colors. It almost certainly hits other screens too, so I still need to sweep the project for the old names. The compiler will find any I miss.

isSyllabic() and isLatin() are cheap, side-effect-free checks. They read better as properties, so the call sites in the textLines selection become cur.isSyllabic and lang.isLatin. Their definitions elsewhere have to become extension or member properties to match, and I need to check any other callers. The choice between noise page, BabelLatin and BabelSearch stays the same.

For the toggles, I move the bodies into plain suspend helpers, toggleFinding and toggleBookmark. They take the dao, the current address, the text lines, the meaning where needed, and the MutableState to flip. I considered returning the new boolean and assigning it in the lambda. Passing the state object keeps the call sites to one line and keeps the "flip only after the DAO call returns" order inside the helper, next to the write it depends on. To get at the state objects, I hold them as named vals (savedState, bookmarkedState) created with the same remember(address) key. I then delegate saved and bookmarked to them, so the rest of the composable reads and writes exactly as before. SeekerScreen gets the same treatment, and MainActivity's callback parameters get clearer names (onEnter, onTourDone, onRead, onSeek, onOpenAddress, onShowTour). That means changing the matching parameters on SplashScreen, HomeScreen and the settings screen.

Edge cases are mostly about keeping behavior. The helper has to read the flag's current value at call time, not a copy captured at composition, or a fast double tap could write twice in the same direction. The order must stay write-then-flip, so a failed DAO call leaves the flag alone. The state is still keyed on address, so switching books still starts both flags at false. The key must come from cur, not the originally passed address, so page changes keep saving the page being shown.

Because the helpers are no longer composable, a test can call them directly with a fake dao, if the dao type allows a fake, which I still need to check, and a plain mutableStateOf. It should pin that the first call adds with cur.fullString() and the joined text and author, and flips the state to true. A second call should remove by the same key and flip back. The bookmark stores the first line, or an empty string when the page has no lines. A rendering check for the colors isn't needed, since the values are untouched.